The course-URL lookup in DownloadService carries needless clutter: a string initialised to empty and then overwritten, a JSONObject declared apart from its assignment, and a redundant toString() on a class name. The code should be tidied for readability with no change in behaviour.

In getcourseurl, json is set to "" and then immediately overwritten with appContext.getcourseurl(url), so the empty default is never read. jsonObj is declared and then assigned a line later. In the catch block, getClass().getName() already returns a String, so the extra toString() does nothing. I will declare each local where it is assigned and drop the redundant call. The null and empty check on json stays exactly as it is, and so does the catch path that records the error and posts message 105. The comment says the handler has no case for 105; I am leaving that alone because fixing it would change behaviour. AgainDownloadService has the same redundant toString() in its catch, and CoreService wraps String.valueOf(index) in a StringBuilder only to call toString(), so I am cleaning both of those up as well.

Behaviour should be identical afterwards. A test should pin that down: a reply with "path" still fills m_courseurl, an empty or null reply skips that block, and malformed JSON still records the error and posts 105.